The React Native bridge posts EventBus messages using bare numeric codes: 0 for taking a photo and 4 for the mall address update. Subscribers have to know these magic numbers, which is fragile and hard to read. Each event should be identified by a named code instead.

Right now `takePhoto` posts a `MessageEvent` with code 0, and the address handler posts a `MallAddressEventMessage` with code 4 when `WritableMap` is non-null and non-empty. Subscribers probably switch on these integers. Nothing ties the numbers to their meaning, so a typo or a clash with another event code would go unnoticed. I'll swap the literals for `EventCode.TAKEPHOTO` and `EventCode.MALLADDRESSCODE`. I'm assuming `EventCode` already exists in the project. Those constants have to keep the values 0 and 4, or existing subscribers will stop matching.

Other approaches, like a separate event class per action, would mean touching every subscriber. Named constants keep the current integer-based dispatch and behave exactly as before. The subscribers that still compare against raw 0 and 4 need a look, so they can move to the same constants. A test should check that both calls post events with the same codes as before.